The mod ID "named_mobs" is hard-coded as a string literal in many places: event subscribers, resource locations and the default variant installer. We want a single authoritative source for the ID, so renaming it or mistyping it can't silently break event registration or asset lookup.

Right now TurnZombieIntoGiant registers itself on the Forge bus with @Mod.EventBusSubscriber(modid = "named_mobs"). Its sibling subscribers, GiantAI, TurnRabbitIntoKillerBunny, the despawn handlers and the client-only VariantPigTechnoblade, use the same string literal. The Technoblade model and layer build ResourceLocations from the literal too, and DefaultVariantInstaller keeps a private MOD_ID copy of its own. If any one of these drifts, Forge probably won't attach that subscriber, or an asset won't resolve, and nothing fails to compile.

I'll point everything at the public MOD_ID constant on the NamedMobs main class. Annotation attributes need a compile-time constant, so it has to stay a static final String initialised from a literal. I'll drop the installer's private copy instead of keeping two constants. Behaviour should be unchanged. A useful check is that the constant equals the ID declared in the mod metadata and that the handlers still fire in game.